On the scenes screen, the linkage scenes page shows tiles such as "开门亮灯", but tapping one does nothing visible. Users should get a short message saying that a linkage scene is triggered by sensor-type devices, so they understand why a tap does not run it.

Today the SceneFragmentTest checks only how the linkage tiles on page 1 look. "开门亮灯" is coloured #7A7A7A and "停用" uses android's darker_gray. It never taps a tile. For the user, a tap on a linkage scene should not run it, because sensor-type devices start it. The tap should only explain that with the toast "联动情景是由传感器类设备触发的". The fragment's click handling for linkage tiles probably needs to show that toast, and I still need to look at what the handler does now for this page.

In the test I call PlaceTests.slowly() before the click, probably so that any request a tap sends out can be caught and not rush past. I use performClick on the tile found by its text, and then I assert on ShadowToast.getTextOfLatestToast(). I reset ShadowToast afterwards so the checks that follow on tab 0 are not affected. It may also be worth asserting that the tap sends no execute request.